The voice card's "more" popup menu is hard to read and easy to break. Its adapter and popup window pick menu rows by bare numbers such as 1, 2, 8, 9 and 10, and show or hide icons and dividers with raw visibility values 0 and 4. Comments have to explain what each number means. I want the menu code to say what it means: rows referred to by name and standard visibility constants in place of literals. The menu must look and behave exactly as it does now: same rows, same check marks, same dividers and the same click handling.

Today `VoiceMorePopupAdapter.getView` switches on `itemData.mId` using plain integers. 0 is the header, 1 is system audio, 2 is the microphone, 3 is the divider bar, 8 is mixed, 9 is play speed and 10 is the speed divider. `getItemView` and `updateCheckStatus` set visibility with `0` and `4`, and a comment explains that 4 means INVISIBLE. In `getItemView` the divider is held in a local called `findViewById`, which hides what the view is. The popup window has the same habit. Its click listener and `handleAudioCallback` compare the row id against 1, 2, 8, 9 and 4 through 7, and `setDropDownGravity` gets 8388613 with a comment saying that is `Gravity.END`. None of this is a runtime bug. The problem is that a reader has to cross-reference numbers across two classes, and one mistyped literal would silently route a click to the wrong action.

I want one source of truth for the row ids, and `VoiceMoreItemData` is the natural home because it already owns `mId`. Both classes should refer to `HEADER_ID`, `SYS_ID`, `MIC_ID`, `BAR_ID`, `EXPORT_ID`, `DELETE_AUDIO_ID`, `SAVE_AUDIO_ID`, `SHARE_AUDIO_ID`, `MIX_ID`, `SPEED_ID` and `SPEED_BAR_ID`. I still need to check whether these already exist there. If they don't, I'll add them with exactly the values the literals use now. They must be `static final int` compile-time constants, or the `switch` in `getView` won't compile. I considered a Java enum, but the ids travel through the `ListView` as the `long id` in `setOnItemClickListener`, and an enum would force mapping code at every boundary. Int constants keep the existing comparisons working: an int constant compared against a `long` widens cleanly.

For visibility, `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4 everywhere in the adapter. The comment then only needs to explain why INVISIBLE is used rather than GONE: it keeps the row height stable. In `updateCheckStatus` the logic stays the same. The system icon shows only when the id is `SYS_ID`, the mic icon only when it is `MIC_ID`, and the mixed icon when the id is `MIX_ID` or `isMixedChecked` was already set. I'll rename the local to `divider` while I'm there. In the window, `Gravity.END` replaces the raw gravity value and needs the `android.view.Gravity` import.

One place needs care. In the click listener, the audio source mapping uses `id == SYS_ID ? 2 : id == MIC_ID ? 1 : 3`. The 2, 1 and 3 results are audio source codes, not row ids. I'll leave those literals alone rather than reuse row constants that happen to share values, because that would mix two different meanings. The comment explaining the conversion stays.

Edge cases are mostly about value fidelity. `SYS_ID` and `MIC_ID` are 1 and 2, while the resulting sources are 2 and 1. Swapping them by accident would invert the user's audio choice. Mixed and speed ids (8, 9, 10) sit after the action ids (4 to 7), so the constants must keep those gaps exactly. The cached row views in the adapter depend on the same ids, so a wrong value would hand back the wrong cached view.

Because behaviour shouldn't change, a test should pin down the mapping. The constants should equal 0 through 10 as listed. Clicking system, mic and mixed rows should call `handleChangeAudioSource` with 2, 1 and 3. Export, save, delete and share ids should reach `onAsrTextShare`, `onAudioSave`, `onAudioDelete` and `onAudioShare`. After `updateCheckStatus`, the chosen row's icon should be VISIBLE and the others INVISIBLE. A rendering check should confirm that the mixed row draws no divider while the system and mic rows do.